The voucher details model describes used vouchers with a class that repeats, field for field, the timeout voucher class: the same five strings, the same getters and the same parcel code. Used vouchers should share that one definition so the two cannot drift apart, while parsing and passing them between screens works as before.

Today UsedListBean implements Parcelable on its own. It holds game, usecondition, restmoney, endtime and gameicon, has a getter for each, and writes and reads them in that order. TimeoutListBean probably carries the same fields in the same order, so I can have UsedListBean extend it and have its Parcel constructor just call super(in). Before I do, I still need to check that TimeoutListBean's Parcel constructor is protected rather than private, and that it writes the fields in the same order; otherwise parcelled used vouchers would come back scrambled. Making the timeout class the base is the smallest step. A new shared base would only add a third class.

UsedListBean keeps its own no-argument constructor and its own CREATOR, so unparcelling still yields a UsedListBean. Whatever fills these beans from JSON probably needs to handle inherited fields, which is worth confirming. I also need to look for instanceof TimeoutListBean checks, since those would now match used vouchers too. A test should parcel a UsedListBean and read it back, checking that its class and all five values survive.